On the ES main screen, the TT home's bottom bar still appears because both homes share one layout, yet none of its buttons respond here. It should not show on the ES screen, so users stop tapping controls that do nothing.

Both homes share main.xml, so the layout starts the ES-only controls hidden and ESMainActivity turns them on during setup. Right after `initTabViews` it makes `tabLayout` and `es_search_btn` visible. Nothing touches `tt_main_bottom_layout`, so the TT bar stays visible even though this activity wires no handlers to it. I could hide the bar in the XML, but the TT home needs it visible by default. So I'll keep the current pattern: the shared layout stays TT-shaped, and the ES activity adjusts visibility in that same block, with the comment updated to cover the bar.

I'll use GONE, not INVISIBLE, so the bar gives up its space instead of leaving a blank strip. `findViewById` must find the id in this layout; otherwise it returns null and the `setVisibility` call throws, so that needs a check. A test should assert the bar is GONE on the ES main screen. Separately, `commentTime` in the parser is read as an int. It probably needs a long, because the dynamic-list test expects rows to show today's date, not 1970.